Restart lambdas for composables, such as the invoice preview entry, compute their changed flags through a project-local BitUtil helper instead of the Compose runtime's own function. Move them to the runtime helper so forced recomposition on restart follows the runtime's flag semantics.

ComposableLambdaWrapper.invoke passes a fixed value of 49 through BitUtil.updateChangedFlags and then calls InvoicePreviewComponents.previewEntry with the result. The comment notes that because these flags are fixed, every restart forces the entry to recompose. The value must be transformed the way the Compose runtime expects. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, so a local copy only duplicates it and may drift. I am swapping the call to the runtime function and adding its import. The input of 49 stays as it is.

The same pattern appears in many other restart lambdas, and those call sites are not uniform. Some use BitUtil.mask, and one uses BitUtil.updateChanged. All of them should point at the runtime helper. Once no callers remain, BitUtil probably still needs a review to decide whether it can be deleted. A test should check that previewEntry still recomposes on restart when given the forced flags.